The chat webview screen's view model has fallen out of step with the code around it. The device header helpers, the analytics call for adding a product to the cart, the screen state and the webview event set all use different names and cases now, so the view model no longer fits them. The webview can also now ask the screen to reset its popup, show a success notice with a message, or add a product to the basket by its variant matrix id. The screen should handle these and keep the same headers, analytics values and dialog behaviour it has today.

Today the view model builds `extraHeaders` by calling `deviceUtil.getSnn` with arguments named `deviceToken`, `versionName`, `dt`, `cultureId`, `apiKey` and `ts`. It calls `getXak` with a named `deviceToken` and a positional version name. The quick-add flow writes its message into a `dialogMessage` field on the state, and the analytics call uses `productName`, `productCurrency` and `productPrice`. The surrounding code now uses other names: `deviceId`, `appVersion`, `deviceType`, `languageIndex`, `remoteConfigApiKey` and `timestamp` for the header helpers. The state field is `successMessage`. The analytics call takes `name`, `currency` and `itemPrice`. Each named argument has to follow its new name or the call no longer resolves.

I only rename labels here and keep the values the same. `getSnn` still gets `getDeviceToken()`, and `getXak` still gets `getDeviceId()`, exactly as now. The constant "101313" moves to `deviceType`, and the culture's `languageIndex` moves to the parameter of that name. I also pass the version to `getXak` by name, since a positional argument after a named one is fragile once the parameter order can change. I should check that the new helper signatures mean the same as the old names. If a value could land in the wrong slot, the header string changes without any compile error.

The message field rename touches every `setState` that sets a dialog. That means both outcomes of the quick-add call and the `ShowSuccessQuickAddToBasket` and `ErrorOnNotify` branches. The error branches also write into `successMessage`. The name reads oddly there, but the state has one message field for both kinds of dialog, and the screen probably reads it the same way for either.

The event type also has new cases, so the `when` in the event handler has to cover them. `ResetPopup` returns the dialog state to `NONE`, just as `CloseDialog` does. `SuccessOnNotify` shows the `SUCCESS_ON_NOTIFY` dialog with the event's message. `AddProductToBasket` carries a `productVariantMatrixId` and calls `commonProductRepository.addProductBasket` with it directly. That skips the product lookup the existing quick-add path does before it adds. On success it shows `SUCCESS_QUICK_ADD_TO_BASKET`, otherwise `ERROR_ON_NOTIFY`, and in both cases it stores `result.friendlyMessage`. I could send this event through the existing quick-add function, but that function first fetches product data and fires analytics, which doesn't fit when the webview already knows the variant.

There are edge cases in the new add path. It launches with only a block, so it never touches the loading flag. The existing flow clears loading in `onCompleted`. I need to look at what `launch` does with an exception when no error handler is given. It also does not bump `basketSharedPref.basketItemCount`, which another event branch does. Whether the webview sends that increment event separately still needs checking. The same rename work is probably going on in other view models, such as the coming-soon list, but those are separate.

A test should pin that `extraHeaders` produces the same "snn" and "xak" values as before for fixed inputs. It should check that each event maps to the right dialog state and message. `ResetPopup` and `CloseDialog` should both give `NONE`. `AddProductToBasket` should pass the id through and map success and failure to the two dialog states with the repository's friendly message. Finally, the analytics call should still receive the product's name, currency and price, with empty strings where they are missing.